When a ScrollableTextView is declared in a layout without a text size attribute, its text vanishes because the size ends up as zero. If no size is given, the inner text view should keep its default text size, so the attribute stays optional.

In the constructor, the view reads R.styleable.ScrollableTextView and always calls textView.setTextSize with unit 0 (pixels), passing getDimensionPixelSize at index 3 with a fallback of 0. With the attribute absent, that fallback sets a pixel size of zero, which wipes out whatever size the inner TextView had from its theme or defaults. The fix is to skip the call unless ta.hasValue(3) is true. I could pick a nonzero fallback instead, but any constant I choose would still override the platform or theme default. Guarding on hasValue leaves the existing default untouched. The comment should say a missing attribute now keeps the default size.

Nothing else needs to change. Line spacing already falls back to 1.0, and the color handling is separate. A test should inflate the view without the size attribute and check that textView's textSize is nonzero and equals a plain TextView's default. With the attribute set, the exact pixel value should still be applied.